Several activities, including MyCollectionActivity, call helpers through opaque names like c.i.b.a.d and c.i.c.b.h_2.b when they request storage permissions or load fonts. Nobody can tell what these calls do, and they may break on any library update. They should use the standard AndroidX API names, with behaviour unchanged.

In MyCollectionActivity, on API 23 and up, if either external storage permission is missing, the activity calls c.i.b.a.d with the activity, the two permission strings and request code 101. Elsewhere it sets each TextView's typeface through c.i.c.b.h_2.b(context, R.font.regular). From the arguments, these are probably ActivityCompat.requestPermissions and ResourcesCompat.getFont, but the names are unclear. They tie the code to internal class names that are not a stable public API. I'll call androidx.core.app.ActivityCompat.requestPermissions and androidx.core.content.res.ResourcesCompat.getFont by their full names. That keeps the import blocks untouched, and the arguments and request code 101 stay exactly as they are.

The same c.i.b.a.d call appears in SongSelector, ChooseVideoActivity and StartupActivity, so I'll change those the same way. I still need to search the project for any other c.i.* references. A check should confirm that the permission dialog still appears, that onRequestPermissionsResult still receives code 101, and that the regular font still renders on those TextViews.